In the saved-files list adapter, the local variable holding the current row's `SavedEntry` is called `dir`. That reads like a directory or `File`, which is confusing in code that also builds `File` paths and runs delete SQL for the same row. Anyone reading the click handlers has to stop and check what `dir` really is. Please give it a name that says it is the saved entry. Nothing the user sees may change: the displayed title, the PDF path built from the full title, and which database row is deleted must all stay the same.

In the adapter's bind method, the `SavedEntry` at `position` is fetched from `savedFiles` into a final local named `dir`. It is used in three ways. It fills the row text: the title, cut to the part before the first "::" when present, plus the input, output and note into the district, taluka and village views. It builds `Documents/<short_name>/<title>.pdf` with the full title in three click handlers. It supplies the id for `delete from saved where id=...` in those handlers' not-found branches and in the explicit delete handler.

The trouble is only the name. `dir` suggests a directory or `File`, and it sits right next to `mFilePath`, a real `File` built from `Environment.getExternalStoragePublicDirectory`. A reader who sees `dir.getTitle() + ".pdf"` could easily think a folder name is being joined in, when it is the entry's title. Calling the variable `entry` matches its type, `SavedEntry`, and makes each use read plainly: `entry.getTitle()`, `entry.getId()`, `entry.getNote()`.

I considered other options the code might suggest. One is to drop the local and call `savedFiles.get(position)` at each use. That would change behaviour, because the listeners would read the list at click time instead of bind time. Another is to name it after the view-holder fields such as `village` or `district`. Those labels describe the views, not the data, and they would make the mismatch worse. A plain rename keeps the same captured object and the same `final` binding the anonymous `OnClickListener` classes rely on, so the runtime result is identical.

Since the variable is a method local, nothing outside the bind method can refer to it, so every reference sits within this method: the text setters, the three `File` constructions and the four SQL strings. I have to catch all of them, or the file will not compile. Any reference I miss will fail at compile time rather than silently, which is reassuring. I still need to check whether the enclosing adapter or activity has a field called `entry`. A local of that name would shadow it inside the listeners and could change what an unqualified `entry` means. If such a field exists, I will pick another name. I also want the explanatory comments near the variable to still make sense with the new name. They talk about the title and the id rather than the variable, so they should hold as they are.

The edge cases are the existing behaviours that must come through untouched. A title containing "::" shows only the text before the first occurrence. A title without it shows in full. The PDF name always uses the full title, including the "::" part. The not-found branches delete by the same id and remove the same list index. None of this depends on the variable's name, but it is what I will compare against.

A test should pin those behaviours. Bind a row whose title contains "::" and check that the name view shows only the prefix, while the file lookup targets the full title plus ".pdf" under the documents folder. Bind a plain title and check it shows unchanged. Trigger a handler for a missing file, and use the delete button, and check that the SQL names the bound entry's id. If those pass both before and after the rename, it is purely cosmetic as intended.